The "Checking pin-protected channels for updates..." progress dialog in registration sometimes never goes away. It only closes when the channel list is built and shown, so every other outcome leaves the screen blocked. It should close once the channel list has loaded, whatever that list holds.

Right now the registration flow creates a non-cancelable progress dialog before it checks the user's subscriptions. Inside the callback's execute, it clears `building` and prepares the sound pool. It dismisses `progressDialog` only in the branch that fills `registrationView` and hands it to `OCVDialog.createDialog`. The callback has later branches, including the one after the "Checked again after the first branch" comment. Any of those paths leaves the dialog on screen for good. Because the dialog cannot be cancelled, the user is stuck.

I'm moving the dismiss to the top of execute, right after `building = false`. Every outcome then closes the dialog, just as every outcome already resets the flag. The other option is a dismiss call in each branch, but that is easy to miss when a branch is added later. Dismissing before the sound pool setup and view building is fine, since the dialog only stands for the subscription check, and that check is done. A test should load a channel list that does not reach the display branch and assert that no progress dialog is left showing. A second test should cover the normal display path and check that the registration dialog appears and the progress dialog is gone.